The contact picker for address labels and vCard QR codes lists the same person several times, once for each name, address, phone or e-mail entry they have. Each contact should appear exactly once, so users can find and pick the right person without confusion.

When a search key is given, the method calls query(key) and walks the resulting cursor, building one ContactsInfo.Contacts per row from column 0 (the id) and column 1 (the display name). The rows probably come from the Data table, which holds one row per data item. A contact with a name, a postal address and a phone number therefore yields several rows with the same id, and the list repeats that person. I still need to check whether the other query path can produce duplicates too, but deduplicating after the cursor covers both.

I could rewrite the query to select distinct contacts or to filter on a single mimetype. Filtering would drop contacts who only match through, say, an e-mail address. DISTINCT depends on which columns are projected. The simpler choice is to keep a HashSet<Long> of ids already seen and add an entry only when ids.add(id) returns true. That keeps the first display name and the cursor order. A test should put several data rows under one contact_id and check that the list holds that contact exactly once.